When a playback or video search fails, the stream parser opened for it is never stopped or released. Only a successful search cleans it up. A failed search can also leave the result count from an earlier search on screen. Failed searches should release their parser and show a count of zero.

In both PlaybackActivity and VideoSearch, the search method calls StreamParser.Stop(), Cleanup() and nulls the field only just before returning true. The early-return failure branches and the catch block skip all of that, so a failed search keeps a live parser referenced from the activity. Putting the same cleanup into every early return would be fragile. A finally block guarded by a null check covers every exit, including exceptions and the success path, without stopping the parser twice. The VIDEO_ERROR handlers also need index reset to 0, because getIndex can otherwise report the count from an earlier search. While I'm in PlaybackActivity, I'll replace the raw 300 toast duration with Toast.LENGTH_SHORT.

For tests, the PlaybackTest failed-search case should also assert that the StreamParser field is null afterwards, read through ReflectionHelpers.getField. VideoSearchTest needs a matching case that searches a day still to come. That case should check the error toast, the empty list and the null parser.